Code that reads colours, drawables, strings and dimensions calls numbered variants of the resource helper, such as getColor2, getDrawable2, getString5 and getDimensionPixelOffset2. A reader cannot tell from the name what each one does, and the same job is spelled differently from file to file. The wanted outcome is that every call site across the junk-cleaning and antivirus screens uses the plain, descriptive helper names like getColor. On-screen colours, spans and text must look and behave exactly as before.

In this activity the reminder text is built as a SpannableString with three ForegroundColorSpans. The span before the size text and the span after it use junk_advanced_reminder_text_color. The size text itself, from startIndex to startIndex plus the combined length of result[0] and result[1], uses junk_advanced_reminder_text_size_color. Elsewhere the child row's name colour is picked from the select or normal colour, depending on isChildChecked. All of these values come from ResourceUtil.getColor2. The numeric suffix carries no meaning, and other files call getDrawable2, getString5 and getDimensionPixelOffset2 in the same way.

I am switching each call to the matching plain name, getColor here. I keep the arguments and the span boundaries as they are, so behaviour should not change, as long as the plain-named helpers resolve resources the same way the numbered ones do. I still need to confirm that before I drop the old variants. Something like getString with a format argument should behave like getString5, and its overload signature needs a check. I am not touching the odd local name lenght or the span offsets, because this is a rename and not a logic fix.

The same replacement is needed in the big-files activity, the expandable adapter and the two app-install dialogs, plus any remaining callers. A project-wide search for the numbered names should come up empty before I delete them. A test or visual check should confirm that the reminder spans, the checked and unchecked text colours and the danger-coloured app name render exactly as before.